The onboarding video player leaks. Stopping a page only stops its ExoPlayer and never frees it. Every start builds a new player, even on pages that don't show the video. Paging through onboarding should leave no stray players holding decoders or memory.

Today the stop hook pauses the GLSurfaceView and calls stop() on the player, but it neither releases the player nor clears the field. onStart calls initPlayer every time, and initPlayer assigns a fresh ExoPlayer.Builder result over whatever is already in player. Going by a comment in the file, onViewCreated also builds one. So a single page probably creates two players before the user sees anything, and each stop/start cycle orphans one more, still holding its codec and buffers.

I'll fix this in three places. On stop I release the player and set it to null. initPlayer releases any existing player before building a new one, so the double build from onViewCreated and onStart stops leaking. onStart returns early when binding.videoView is not VISIBLE, because pages that hide the video have no reason to own a player. Releasing inside initPlayer is sturdier than trying to drop one of the two call sites. The videoView visibility needs checking at onStart time; if it is set later, a page could skip its player. A test should walk through several start/stop cycles and check that at most one player is live and none exists for pages with a hidden video.